The presenter base class holds its attached screen in a field called `value`, checked with `hasValue()`. Every presenter built on it (EEG reading, EEG details, training, groups and others) reads like `value.showMessage(...)` or `if (hasValue())`. Nothing says that this is the view, so newcomers misread the lifecycle checks and the null-on-detach pattern. The field and its check should be named for what they hold, and every presenter should be updated to match so the codebase reads consistently. Behaviour must not change: the same calls are guarded, and the same late messages are dropped after detach.

Right now the generic `Wrapper<T>` base gives each presenter a field named `value` and a `hasValue()` check. In `EEGReadPresenter`, the UI handler, the connect callbacks (`onStart`, `onError`, `onStop`, `onData`, `onComplete`), the save callback, `collect`, `connect` and `setFilter` all talk to the screen through `value`. Other presenters work the same way. `TrainingPresenter` even sets `value = null` when its screen goes away, and its comments explain that later messages are dropped by `hasValue()`. So the field is plainly the attached view, and probably a protected, reassignable field on the base class. Its name just does not say so.

The problem is readability, not a runtime fault. "value" suggests a data holder, which matters in a class like this one that also keeps a `values` list of samples. In `onData`, `value.showWaveform(data)` sits right next to `values.add(sample)`, which invites confusion. Calling the field `view` and the check `hasView()` makes each guarded block read as what it is: "only touch the screen if one is attached."

I could add a `view()` accessor or a local alias in each presenter and leave the base class alone. But that keeps two names for one thing and does nothing for the lifecycle comments. Renaming at the source in `Wrapper`, along with its constructor parameter, is cleaner. It also means the compiler flags every remaining use of the old name. Subclass constructors such as `TrainingPresenter`'s should rename their parameter too, so that `super(view)` reads consistently. Comments that mention `hasValue()` need the same update, or they will point at a method that no longer exists.

I want the rename to be purely mechanical. Every place that is guarded today stays guarded, with the same condition: `collecting && hasView()` in the handler, and the plain `hasView()` checks in the callbacks. Calls that are not guarded today, like `view.showDevices(list)` in `collect` and `setFilter`, `view.showLoading()` in the connect `onStart`, and the `showMessage` calls in `connect` and the save path, keep exactly the same structure. Whether those need a guard is a separate question and worth a look on its own. It should not be slipped into a rename. The `values` sample list and its comment about being cleared only by `disconnect` stay untouched, since that name is about data and is accurate.

Beyond this file, every subclass of `Wrapper` has to move at once, because the old names disappear from the base class. That includes `TrainingPresenter`, `EEGDetailsPresenter`, `GroupPresenter` and any others. I should search the whole project for `hasValue(` and for `value.` on presenter classes, including anonymous inner classes and handlers, because those reach the outer field implicitly. I also need to check that no subclass already declares its own `view` field or local variable that would shadow the inherited one after the rename. A shadowing local would compile but quietly change which object is used.

For testing, the main check is that everything compiles, since any missed reference is a build error. Beyond that, one behavioural test should pin the detach contract. After the view is nulled, a handler message such as the "connection lost" case must not touch the view, and `hasView()` must return false. The mirror case matters too: with a view attached, the device list and title updates still reach it.